The camera-picker error handling in the add-vehicle screen is duplicated: the same alert and log appear both inside the per-tap chain and in the outer subscriber, and the call to open media is wrapped more than it needs to be. Error handling should live in one place, matching the upload screen, so a failed camera open reports once and later taps still work.

Right now each tap on presenter.openCamera is flatMapped into Observable.defer { mediaService.openMedia(source) }. That inner chain shows Alert.customError with the message and logs "Error handling camera" in doOnError, then, probably, drops the error so the outer stream survives. The subscribeBy also has an onError that repeats the same alert and log. If the inner error really is dropped, that outer handler can only fire for failures in the tap stream itself, so it is a second copy of logic that belongs in one place. The defer adds little if openMedia already returns a lazily built Observable.

I'll call openMedia directly and keep the onNext that stores the file and calls presenter.setVehicleImage, as the upload screen does. This assumes openMedia never throws while building its Observable; without defer, such a throw would skip the inner doOnError and reach a subscriber that has no onError. That assumption still needs a look in the media service. A test should pin down that a failed openMedia shows exactly one alert, and that a later tap still opens the picker and sets the image.